Seller invoice merges break when a red flag is null. When an invoice has no red flag, the check for whether an identical record already exists does not match the stored row. The rule that keeps a red-flushed blue invoice red can also throw a NullPointerException when either side lacks a red flag. A null red flag should count as a real value. A blue invoice marked BE_REDED must refuse any other red flag, null included, so merges stay correct and do not crash.

Today the duplicate check in InvoiceSellerMainServiceImpl builds a wrapper with eq on the red flag getter, using source.getRedFlag(). When that value is null, the SQL becomes red_flag = NULL, which never matches. An unchanged record is then treated as different and goes on through the update path. I want a null-safe comparison, so I'm switching that condition to apply("red_flag <=> {0}", ...). MySQL's <=> operator treats two nulls as equal and still compares values normally. The other eq conditions on invoice number, code and status stay as they are. The later guard for blue invoices calls compareTo on source.getRedFlag() and destination.getRedFlag() directly. The comment says both must be non-null to reach it, but nothing enforces that, so a null on either side throws.

Replacing those calls with Objects.equals, and importing Objects, gives the semantics I want. A blue source with no red flag passes the guard. A blue source flagged BE_REDED rejects a destination whose flag is null or anything other than BE_REDED. A null invoice color still skips the guard, as before. The comment needs updating to say this. Tests should cover a null-flag record that is otherwise identical and is detected as existing. They should also check that a BE_REDED blue source against a null destination flag returns false without throwing, and that a null source flag returns true. The <=> syntax is MySQL-specific, so the target database is probably worth confirming.